The taxes list shows raw or missing text in several rows. The search-empty row's buttons read ADD_INN, SEARCH_INN and PAY_BY_ORDER. The "no debts" and "search empty" rows show no words at all. Banner rows (quiz, promo, link and carousels) fall through to an object dump. Tapping a promo banner does not pass on its link. The tax details screen has the same problem: statuses and the document type appear as enum names such as "PAID" or "INN". Every one of these rows should show proper localized wording so the screens read naturally, and a promo banner tap should carry its link.

Today the adapter builds each row from `texts(item)` and `buttons(item)`. `NoDebtsVO` and `SearchEmptyVO` both return an empty list of texts, so those rows are blank. The search-empty buttons take `action.name` as their label, so users see enum constants. Any type without a branch, which includes all the banner items, hits `else -> listOf(item.toString())`. `InfoVO` is the only row that resolves a string resource. It does so through a `context` field captured in `onAttachedToRecyclerView`, wrapped in a try/catch that quietly returns null, and a null then gets filtered out of the row. So a failure there shows as a missing line, not an error.

The cause is that the adapter has no reliable way to turn resources into text, and the enum carries no wording. The captured-context approach is fragile and swallows failures. Every bound row already has a view, so I will pass `row.context` into `texts` and `buttons` and drop the field, the override and the helper entirely. Giving `SearchEmptyAction` a `textRes` per constant keeps the label next to the action it triggers. The parcelled value and the "search_empty_action" key stay as they are, so the click handler does not have to change. I prefer this to a separate mapping function in the adapter, because a new action then cannot be added without also giving it a label.

For the banners I will add explicit branches: `QuizBannerItem` shows its title, `PromoBannerItem` its url and `LinkBannerItem` its link. `BannerCarouselItem` flattens the texts of its children by calling `texts` on each child. The `else` branch becomes an `error(...)` naming the class, so a future item type fails loudly instead of printing an object dump. The risk is a crash for any item type I have missed. I need to check which types the presenter can actually submit, including carousel children, since the recursion reaches the same `else`. In the row-click bundle I will put the promo banner's url under "widget_action". Whoever consumes the click probably needs a look to confirm it reads that key.

The details screen has the same enum-name problem, so the fix is not limited to this adapter. `TaxStatusItem` needs a display name supplied from outside, with a `nameRes` mapping per status. The presenter should resolve it through a `StringProvider`, and it should do the same for the status line and the document type label. The presenter's DI wiring will need the provider added. New string resources are needed for the no-debts title and text, the search-empty title and text, the three actions, and the five statuses.

Some edge cases stay as they are. Empty titles or urls are still dropped by the existing `filterNotNull().filter { it.isNotEmpty() }`. `SkeletonVO`, `TaxUnitedButtonsVO` and the spacer, divider and card-bottom items keep returning empty lists. `InfoVO` now calls `getString` directly, so a bad resource id throws instead of vanishing, which I accept.

The Robolectric screen tests should pin this down. With no INN document, the tab should show the no-debts wording, probably "No debts" with its explanatory line. A search that finds nothing should show "Nothing was found" and the three human-readable button labels. Tapping "Add an INN" should start the add-documents screen. On the details screen, the status row should read "Paid" rather than "PAID", and the status line should begin "Paid 2" after moving the tax to paid.